The setup wizard's step screen still uses the activity's old progress-dialog calls. The rest of the app has moved to the renamed progress API, so this screen needs the same update. Until it does, it falls out of line and will probably not compile against the updated base activity.

The step fragment's handler switches on msg.what. For 10, 11, 14 and 15 it tells the wizard activity to hide its progress dialog, and for 13 it shows the dialog with the label_processing text. Other activities, such as the printer-setup-from-service screen, now call dismissProgress and showProgressMessage. The base activity's progress API has probably been renamed, so the old names here are stale. I am swapping only the method names. Ordering and behaviour stay as they are: in 11 and 14 the wizard moves to the next step before the dialog is dismissed, and in 15 the dialog is dismissed before the Result or error text is handled.

Case 12 handles the progress bundle, and I need to check whether its call was renamed too. I should also search for any other callers of the old names in this fragment. A test should drive each message code and check that the progress dialog shows for 13, closes for 10, 11, 14 and 15, and that the step changes still happen.